Each time the export table columns page is built, it creates a FormToolkit, and that toolkit is never disposed. The toolkit holds SWT resources such as colors, so the leak grows as the task assistant page is opened and closed again. Those resources should be freed when the page's form goes away.

The ExportTableColumnsPage constructor creates a new FormToolkit from the composite's display and uses it to create and decorate a Form. The toolkit is only a local variable, though, and nothing ever calls dispose on it. A FormToolkit owns its own colors and related resources, so every time the page is created and torn down those resources leak. The toolkit has no natural owner apart from the form it builds, which makes the form's lifetime the right signal for cleaning it up.

I plan to add a DisposeListener to the form that calls toolkit.dispose() in widgetDisposed. For the anonymous class to capture the local, it has to be declared final. Storing the toolkit in a field and disposing it from some page-level dispose method would also work, but this class may not have such a hook, so tying cleanup to the widget is simpler and more reliable. The listener has to be registered after createForm. A test should confirm that disposing the parent composite triggers disposal of the toolkit. Other pages that build their own FormToolkit probably have the same leak and are worth checking.